The generated XML binding classes for the r02R, r02Oc and r02K schemas still depend on the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean). They should build and run against Apache XMLBeans so that the BEA runtime library is no longer needed.

This impl class, like the other generated binding classes in com.solmevo.r02R.xml.impl, imports its runtime types from the BEA distribution. It takes JavaIntegerHolderEx, JavaStringEnumerationHolderEx, JavaStringHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue and XmlDateTime from com.bea.xml. Apache XMLBeans exposes the same class names: the value holders and XmlComplexContentImpl are under org.apache.xmlbeans.impl.values, and the public types are directly under org.apache.xmlbeans. The smallest move is to repoint each import and leave the class bodies untouched. Regenerating everything from the schemas would also work, but it risks unrelated churn in code that already works.

The same edit is needed in every impl class that uses these imports, across r02R, r02Oc and r02K, including those that also pull in XmlString. I still need to check that the signatures I call on SimpleValue, XmlDateTime and the holder constructors match in the Apache version. The build dependency and any SchemaTypeSystem holder classes probably need updating too. A test should parse and round-trip a sample document per schema, including date-time and enumeration fields, and confirm that no com.bea reference remains.